Tests run under the stock Robolectric runner fail when app code casts a function reference to `k9.d_2`. Robolectric loads `kotlin.*` outside its sandbox but the app's copy of `k9.d_2` inside it, so the cast throws. Every test, plus the start command, should run with a consistent class setup so these casts succeed.

Today UploadTest, like the other Robolectric tests, is annotated with RobolectricTestRunner. Robolectric loads `kotlin.*` from outside its sandbox, so the function reference class `kotlin.jvm.internal.i_2` implements the `k9.d_2` from that outer loader. The app's classes, though, get a sandboxed `k9.d_2`, so casting a function reference to it fails. Why the interface is named `k9.d_2` is unclear, but it extends only Kotlin's KFunction, so the sandbox does not need its own copy.

I'll add a subclass of RobolectricTestRunner that overrides createClassLoaderConfig and marks `k9.d_2` as doNotAcquireClass. That keeps the sandbox for everything else and excludes only that one interface. Excluding all of `k9` is broader than this case needs. Every `@RunWith(RobolectricTestRunner::class)` has to switch to the new runner, including the abstract ScreenTest base, StartApp and the classes that carry `@Config`. Otherwise the failure comes back in whichever test was missed. A test should pin down that a function reference cast to `k9.d_2` succeeds under the runner. The existing suites, such as UploadTest's upload toggle, probably exercise this path already.